Once a crop has been watered up to its full size, it can be right-clicked again right away. The water timeout set in the config should hold it back: interaction stays refused for the whole timeout and is accepted again once the timeout ends. The limit must be exact.

Today the integration test waters a crop with a tier 8 tool. It checks that the crop stops at size 6 and that the held item's "water" tag reads 9, and then it stops. Nothing checks what happens when the same block is right-clicked later. As far as the test shows, a second right-click is not held back by any timeout, so the configured water timeout either does nothing there or is not enforced on this path. I still need to trace the right-click handling to find where the timestamp of the last watering is kept and compared.

The limit should come from Config.waterTimeout rather than a fixed number, so the test follows whatever the config sets. The test scales it by 50, which is probably the tick conversion for that value's unit. I still need to confirm that unit. The test should pin down both sides of the edge. Ten ticks before the timeout ends, rightClickBlock returns false. After those ten ticks it returns true. That catches off-by-one errors and a reversed comparison at the point where the timeout expires.